Several names in the printing code are misleading. Printer's private exception helper is called handlerException, and the print callback's onError parameter is a meaningless arg0. The bitmap and text-rendering helpers name their parameters after things they don't hold, such as rgb565Data and isPrinter953. These names should say what each thing actually is. Readers should not be misled, and behaviour must stay exactly the same.

In Printer, every failure path in the print flow goes through a private method named handlerException. That covers the callback's success path when listener.onPrinterSuccessful throws, the onError callback, and the outer RemoteException catch. The name reads like a noun phrase, not the verb it is, so I'll rename it to handleException. I'll also update the declaration, the three call sites and the comment in onError that mentions it. I'll rename onError's arg0 to errorCode so the RemoteException message "Erro durante a impressão: " plus the code reads clearly. This sits beside the helper's own local errorCode, which comes from e.hashCode() and is not a device code, but they live in different scopes.

The same cleanup covers related helpers. In BitmapUtils I'll rename dataRotate to raw8Data and rgb565Data to rgbData, because the method reads 8-bit channels from bits 23..0 and is not RGB565. In StringConfig, respectingMarginBased becomes margin, gText becomes text, and isPrinter953 becomes inverted, since it only drives the 180-degree rotation. Only parameter names change in StringConfig, so no external callers need updating. These are rename-only edits and nothing observable should change. An existing test or a manual print that hits onError should still show the same error message and callback id.